In CalculationActivity's message handling, the argument bundles for the calculation result and result-detail fragments are named `b` and `bb`, which says nothing about what they carry. The same code in MineActivity uses `b` and `b1`. Readers should see at once which bundle belongs to which fragment, and the two activities should read the same way.

Right now the branch that builds a CalculationResultFragment puts `msg.obj`, cast to CalculationBean, into a fresh Bundle named `b` under the key "calculationBean". Case 25 builds a CalculationReaultDetailFragment with a Bundle named `bb`, which holds the same bean and also `msg.arg1` under "index". Nothing is wrong with how this behaves. The names are just opaque, and MineActivity's copy of this logic uses `b1` instead of `bb`. I'll rename the locals to `resultArgs` and `detailArgs` in both activities.

I'm not pulling the bundle building into a shared helper. That would reach further than a naming cleanup and would touch how the fragments get set up. The odd class name CalculationReaultDetailFragment looks misspelled. Fixing it would also reach beyond these two files, so it stays as is. The keys, the cast, the comments about `msg.obj` and `arg1`, and the `setArguments` calls must not change. That way the fragments read exactly the same arguments as before. No new test is needed beyond checking that both fragments still get the bean and the index.